Selection keeps the music clip's start and end times in fields called "flags" and "index". Those names say nothing about what the values mean. Readers of the music panel, encoder, preview and project save/load code have to guess, or rely on comments, to know that both values are milliseconds. The fields and their accessors should be named after what they hold, and behaviour should stay exactly the same.

In MusicMenu's setup, the start comes from getFlags() and the end from getIndex(). There is a comment saying that flags holds the start and index holds the end, both in ms. onProgressChanged writes the slider position back through setFlags. The same pairing is repeated in TimeMenu's duration preset, in VideoEncoder's skip computation, in EditFragment's preview seek, and in ProjectReader and ProjectWriter. ProjectReader's doc comment even gives "starttime" to setFlags as its example of a mismatched name. The names, not the logic, are the problem, so I am renaming the fields and accessors to startTime and endTime. Leaving the names alone and adding more comments would not help.

Selection's constructor still seeds the end from the source position, and the start still defaults to 0. The JSON keys "starttime" and "endtime" stay as they are, so saved projects still load. The comment in MusicMenu loses its flags/index explanation but keeps the ms and slider-range note. ProjectReader's doc needs a different example of a mismatched name. Every call site and every test assertion has to switch to the new accessors. The existing tests (session save/load round trip, music panel slider, music activity defaults) should pass unchanged in value.